The build gameplay presenter misspells "keyboard" as "keybord" in the field that maps sentence positions to keyboard positions and in its public getter, getKeybordPositions. The typo makes the code harder to search and read, and it spreads to every caller, such as the play presenter that restores fixed words. I want the field and the public accessor spelled correctly, with callers updated to use getKeyboardPositions. Behaviour should not change: which words are placed, fixed or restored after switching trials or recreating the screen must stay exactly as it is now.

The presenter keeps a TreeMap<Integer, Integer> called mKeybordPositions. It maps a word's sentence position to its keyboard position. The map is created when state is restored from savedInstanceState and again when a new trial starts. loadWordLists and loadWordListsForSwitch clear it and refill it. The first fills it for every word with a sentence position other than -1. The second fills it only for fixed words, because only those stay in the sentence after a trial switch. The public getter getKeybordPositions exposes the map. The play presenter passes it, along with getFixedWords, to mSentenceView.fixWordsRestore when the sentence already has words.

The problem is only the spelling. No logic is wrong. A misspelled public name is easy to miss when searching for "keyboard", and it sits oddly beside correctly spelled neighbours such as mKeyboardWords and getKeyboardPosition on the word objects. I plan a plain rename of the field to mKeyboardPositions and of the getter to getKeyboardPositions. Every assignment, clear and put keeps its place and meaning.

I considered keeping the old getter as a deprecated alias that delegates to the new one, so any caller I miss still compiles. The getter is probably used only within the app, and the compiler will flag any stale reference, so I would rather update callers directly and drop the wrong name entirely. The known caller is in the play presenter's restore path, and it has to switch to getKeyboardPositions in the same change. I still need a project-wide search for "Keybord" to catch other uses, including any tests or views that reference the getter.

One nearby thing I deliberately leave alone is the saved-state key "current_sessiopn_id". The comment above it says the keys read here must match the ones written in onSaveState, misspelled key included. Those strings are persisted data, not identifiers. Changing one side would silently break restoring the session, and changing both is a separate decision about saved-state compatibility, so it is outside this rename. The map is not read from the bundle directly. It is rebuilt as an empty TreeMap during restore, so the rename affects no persisted key.

Since behaviour should be identical, tests should pin that down rather than the name. After loadWordLists, getKeyboardPositions should hold an entry for each word whose sentence position is not -1. After a trial switch, it should hold entries only for fixed words, and those should match getFixedWords. The restore path in the play presenter should call fixWordsRestore with the same map contents as before. A clean build with no remaining references to the old spelling confirms the rename is complete.